In the help text, and in any text with forced line breaks, the last word before a break marker gets glued to the word before it, so a row reads like "8move," instead of "8 move,". Rows that end at a break marker should keep normal word spacing, just like rows that wrap at the width.

In DisclamerScreen.getTextRows, a row is flushed when it already has text and its width passes the limit, or when the token just read equals ispaceChar, the break marker. In the marker case the pending currentToken is appended straight onto currentRowText with no spaceChar before it. So whatever word sits just before a marker loses its separating space, and help rows come out with words run together. The fix is to add spaceChar before the token when currentRowText is not empty, and only in that case. This keeps a leading space off a row whose first word ends right at a marker. I am changing only this branch and leaving the width-wrap condition as it is.

I'm adding a test to MenuCanvasTest. It builds rows from Constants.help plus a sample with two markers, using a width of 1000 so only the markers break rows. It expects "Help", "Keys 2 and 8 move,", "7 punches,", "9 kicks.". The leading "Help" row probably comes from how Constants.help ends, and I still need to check that. A second case checks width wrapping: "one two three", with the width set to that of "one two", should give "one two" and "three". The test calls Host.menu() first, probably so Font.getDefaultFont() works.